When a video part is refreshed from new metadata, the file deleted afterwards is the newly assigned source instead of the part's previous file, so the fresh source disappears and the stale one stays. A part with no path also crashes here. Only the old file should be removed.

Right now, when the metadata's path or size differs from the part, a non-reversed part gets md.path and the new width and height, and then on backgroundDispatcher I delete File(part.path()!!). By that point part.path() already returns md.path, so I delete the very source I just assigned, while the file the part used to point at is left behind. The !! also makes a null path throw instead of being skipped.

I want to read part.path() into a local before the isReversed() branch, then delete that captured value only when it is non-null. I prefer this over reordering the delete ahead of setPath, because the delete belongs on the background dispatcher and the setters should stay where they are. For a reversed part the path is not changed, so the captured value is the same path that was deleted before. A test should check that after the update the md.path file still exists and the old file is gone, and that a part with a null path no longer throws.